The auth navigation invokers still type their dependencies with opaque short names. The nav controller is `l8.z_2`, the composer is `x1.l_2`, and the implemented interface is `fe.g_2`. This makes it hard to see that these classes are four-argument Compose navigation callbacks that hold a navigation host controller. We want them expressed in terms of the real library types: the navigation host controller, the Compose runtime composer, and the standard Kotlin four-argument function interface. The aim is that readers and tooling can follow the navigation code without guessing what each type is.

`AuthNavigationInvoker` captures a nav controller, an `AuthViewModel` and a `UserPreferencesRepository`, along with an integer variant. Its `invoke(scope, entry, composer, changed)` casts the arguments and calls either `authPreferencesScreen` or `authPreferencesAltScreen` on `AuthNavigationModule`. Variant 0 picks the first and anything else falls to the second. The trouble is only in naming. The field and constructor parameter are typed `z_2`, the composer cast is `x1.l_2`, and the class implements `fe.g_2`. None of these names says what the type is.

I'll retype the field and constructor parameter as `NavHostController`, cast the composer to `androidx.compose.runtime.Composer`, and declare the class as implementing `kotlin.jvm.functions.Function4`, since `invoke` takes four arguments. The sibling classes need the same treatment so the module stays consistent. `AuthCoreNavigationInvoker` and `OnboardingSinkFunction` get the same three substitutions. `AppDataContentLambda` moves to `Function2`/`Function0`, `Modifier` and `PaddingValues`. The target methods in `AuthNavigationModule` probably need their signatures updated to accept `NavHostController` and `Composer` too, or the calls will not compile; that still needs checking. I'm leaving the `t0.j` and `l8.j` casts for scope and entry alone, because I can't yet say confidently what they map to.

Behaviour must not change. The variant switch, the argument order passed to the targets, and the ClassCastException on a wrongly typed argument all stay as they are. Any test should build an invoker for variants 0 and 1 with a real or fake `NavHostController` and confirm each routes to the expected screen. It should also confirm the object can be used wherever a `Function4` is expected, for example a composable destination builder.